The adapter in WAUserProxy that wraps a V2 login callback names its WALoginResult parameter `walUser` in both onSuccess and onError. That name suggests a user object, not a login result, which misleads readers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

getLoginResultCallbackToV2 returns an anonymous WACallback<WALoginResult>. When a callback is passed in, it forwards each call to the V2 callback, wrapping the value in new WALoginResultV2(...). In both onSuccess and onError the WALoginResult argument is called `walUser`, as though it were a user record. I'm renaming it to `loginResult` in those two overrides and in the constructor calls that use it. This is a local rename only. The null check on callback, the integer and string arguments, and the throwable handed to onError all stay as they are.

This fits the wider naming cleanup, such as the level-achieved event variable in UnityAdapter, so I'll keep the scope narrow. I'm not reworking the adapter or removing the separate middle override between onSuccess and onError. Parameter names in Java overrides are not part of the signature, so no caller elsewhere needs to change. Existing callback tests should still pass without any edits. The behaviour to pin down is that success and error are each forwarded exactly once with a wrapped result, and that nothing happens when callback is null.